The splash screen leaves its timer running after it closes, whether it times out, the user presses a key, or the user picks the Ok command. The timer should be fully shut down once the splash screen moves on, so no background thread lingers and nothing fires later.

Right now the anonymous timer task calls its own cancel() when it fires, and commandAction and keyPressed call splashTask.cancel(). Cancelling a TimerTask only stops that one task. The Timer object and its background thread stay alive, so after the splash screen hands off through showNextPage the thread probably lingers for the rest of the app's life. Calling timer.cancel() in all three places ends the timer's thread, and any scheduled task is dropped with it. Because cancelling the timer covers the task too, I don't need to cancel both.

Inside run(), timer.cancel() is allowed from the timer's own thread. The running task finishes first, so showNextPage still gets called. The timer field has to be reachable from the anonymous class, so I need to check how it is declared. splashTask may no longer be needed as a field afterwards.

There is an edge case with a quick key press or Ok right as the timer fires. showNextPage could run twice, and that race is there today too. A test should check that the timer no longer runs after each of the three exit paths.